When someone opens a user's business-role assignment page from the user list, that user is locked so a second administrator only gets it read-only. If the first administrator adds a role, tries to close, and then answers "No" to leaving with unsaved changes, the page stays open but the lock should stay too. Another administrator must not get an editable copy until the page is really left.

Opening perm_user_assignbizrole through bos_usergroup_treelist, then perm_userbusirole_list, then the user link gives the first session OperationStatus.EDIT and takes a lock on user 201. My guess is that the lock is released as soon as a close is attempted, before the unsaved-changes confirmation is answered. Declining with "No" then leaves the page open and editable, but the user is no longer locked, so a second administrator (user 202) would also get EDIT. That means two editable views of the same assignment. The release should happen only once the close actually goes ahead, meaning no pending changes or a "Yes" answer, and not in a step that runs before the user decides. I still need to find exactly where the assign plugin releases the lock and move it behind the confirmation result.

The test should cover the whole round trip. Load the userbizrole example data and give user 202 an admin group. As the first session, open user 201 and assert EDIT. Add a business role, return, close and decline. Then switch to user 202 and assert that the same path opens in VIEW. After that, close 202's pages, switch back to user 1, close again and confirm "Yes". Finally, as 202, assert EDIT again. That last step proves the lock is still released on a real exit, so fixing one case does not leave users locked for good.